The new-folder screen under study material cannot save anything on the server. Tutors need to create batch folders, video folders and batch subfolders, edit existing folders, and pick tags from the organisation's tag list. The data layer needs calls that reach the server's folder endpoints so that the screen can create and edit folders for real.

AppDataManager implements DataManager by forwarding each call to ApiHelper with the stored accessToken prepended, as rechargeLiveStream does. Folder work needs three new operations: create a folder of a given kind, edit one by id, and fetch the org's folder tags. I'm keeping one create and one edit method that take a kind string ("batch", "video" or "batch-sub") rather than three pairs of near-identical methods. That matches a single REST path keyed by kind, and the view model can pick the kind. The manager signatures put orgId first, which fits the interface's existing style. The Retrofit methods want token, kind, and id before orgId, so I have to reorder the arguments with care, because kind and orgId/folderId are easy to swap by mistake.

DataManager, ApiHelper, and the imports of FolderRequest and TagsResponse all change alongside this. Tests should check that creating each kind posts to the matching path with orgId and the request body, that an edit sends the folder id in the path, and that the tag call's response fills the selector.